In CancelAttendCallback, the constructor parameter is named paramAttendHolder and the toast local is localToastHelper. These names are unclear and do not match what they hold. I want them renamed to say what they are, so the class is easier to read. Behaviour must stay the same.

CancelAttendCallback stores an UnfollowClickListener in the field holder. Its constructor takes that listener under the name paramAttendHolder, which suggests a different type. In onTaskResult, when the result string equals "200" ignoring case, it builds a ToastHelper held in localToastHelper, sets the text "取消关注成功" and shows it. It then marks the anchor as not attended and calls notifyDataSetChanged on the adapter. The prefixed names add noise and nothing else. I will rename the parameter to holder and assign it with this.holder, which keeps field and parameter apart. I will rename the local to toastHelper. I am not inlining the toast or changing the flow, because only naming is in scope.

This is a pure rename, so behaviour stays identical. The success check, the message text, the local setAttend(false) update and the redraw all stay as they are. The other classes are getting the same kind of renaming, so this matches them. No new test is needed beyond a successful compile. Any existing check that a "200" result shows the toast and clears the attend flag should still pass.